The login screen's code is hard to read. Its background login task and click handling are full of redundant noise: casts that add nothing, outer-class qualifiers on every field and method access, explicit array construction for task arguments, and a success flag built up in a roundabout way. Similar clutter exists in the registration, "more", and follow screens. I want the login screen written in plain idiomatic Java so it is easier to maintain. Its behaviour must stay exactly the same: the same success and failure toasts, the same navigation, and the same button and dialog handling.

Today `LoginActivity.login()` validates the username and password and starts `LoginTask` with a hand-built `String[]`. In `doInBackground`, the task declares a `Boolean isSucess = null` and sets it to false when `HttpUtils.isConnectInternet` reports no connection. Otherwise it calls `QianMingApi.Login`, stores the result in `uid`, computes a local `success` flag, and copies that flag into `isSucess` through an if/else. Every touch of outer state goes through `LoginActivity.this.`. `onCreate` also casts `getApplication()` to `Application`, which is probably the same type as the field and so adds nothing.

None of this is a bug. It is noise that hides a very small piece of logic. The result should be true only when there is a connection and the returned `uid` is not "-100". I will express that as an early `return false` followed by a direct `return !"-100".equals(uid)`. I will also declare `doInBackground` with `String...` so it matches the generic `AsyncTask` signature, and pass the arguments to `execute` as varargs. Both forms override the same method, so dispatch is unchanged.

The unqualified names inside the inner task need one check. I have to be sure that `btnLogin`, `uid`, `_context`, `application`, `getApplicationContext()`, `startActivity` and `finish` still resolve to the activity. They should, because `AsyncTask` is not expected to declare any of these. `mDialog` remains the task's own field. `uid` is still only assigned when a connection exists, as before.

I am applying the same clean-up in the registration, "more" and follow screens so the codebase reads consistently. The registration task keeps its own set of failure codes, so I must not fold those into the login check. To confirm the behaviour is unchanged, a test should cover four cases:
- With no connection, the result is false and the "登陆失败" toast appears.
- A `uid` of "-100" gives the same failure.
- Any other `uid` shows "登陆成功" and starts `SyncDataActivity` with the `uid` extra.
- In every case the login button is re-enabled and the dialog is dismissed.